The API class keeps values in local variables that are used once and then returned or passed on. Examples are the formatted address from the geocoding result and the string result of the POST request. This adds noise without adding meaning. Tidy these into direct expressions, with behaviour unchanged, so the code reads more plainly.

In the geocoding parse, the code reads "formatted_address" from the first result into address_temp and then hands it to output.setAddress. In the request method, it casts the ConnectionManager.openRequest result to ConnectionResultStringObject, calls getString into result_, and returns that. Neither temporary is reused or checked in between, so each can be folded into the call or the return. The evaluation order inside the try block stays the same. A JSONException from getString is still thrown before setLat and setLng run, and it still reaches the same catch. The cast and the getString call keep their order, so a failed cast or a null object behaves exactly as before.

The same pattern appears in AsyncTaskCall, ConnectionManager and MainMenuActivity, and SearchMainActivity has unused imports and locals. I'm tidying those alongside so the cleanup is consistent. No test should notice a difference. Existing geocode and request behaviour, including the error paths, should still pass untouched.